CustomerCommonDaoImpl no longer fits the generic BaseDao2 contract. Its insert and update overrides still take CustomerCommon parameters, while other DAOs have moved to Dao/Object signatures. It should compile and keep sending generic inserts and updates through the customer-specific save logic.

Right now CustomerCommonDaoImpl overrides insert(dao, CustomerCommon) and update(dao, CustomerCommon, CustomerCommon). Each one hands off to insertCustomer or updateCustomer, so generic BaseDao2 writes get the same serialization and id stamping as saveCustomer. The sibling DAOs (CrmOrderDaoImpl, CrmProductDaoImpl, CrmContractDao, CrmBpDaoImpl, SubscribeDao) now override insert(Dao, Object), the first three also override update(Dao, Object, Object), and they cast inside. That suggests the base contract takes Object, which probably means these typed overrides no longer override anything. I'll match the Object signatures and cast to CustomerCommon at the call.

I'm keeping the delegation rather than inlining the logic, because the routing comments describe exactly what must be preserved. I'm also not adding instanceof guards, to stay consistent with the siblings. A wrong type will throw ClassCastException. Casting null passes null through, so update still relies on oldObj being non-null for the row id, as its comment says. A test should run a generic BaseDao2 insert or update with a CustomerCommon and check that it lands in insertCustomer or updateCustomer.